ChipsSection, like many other DTOs, uses the in-house serialization.JsonModel and JsonName annotations for JSON binding. We want it to use Moshi's own annotations directly, with the same field-to-key mapping and the same strictness on required fields. That way its generated adapter matches the sibling section models being moved over.

Today ChipsSection is marked with JsonModel(generateAdapter = true), and each constructor property carries a JsonName that maps id, type, content and container. The Kotlin property data reads from the key "content". All four are non-null with no defaults, so decoding needs every key present. The sibling sections in this package, such as ButtonContentItemSection and BreakContentItemSection, are being moved to com.squareup.moshi.JsonClass and Json in the same sweep. Leaving ChipsSection on the wrapper would mix two annotation sets in one package.

The change is mechanical. I swap the two imports, replace JsonModel with JsonClass(generateAdapter = true), and turn each JsonName(name = …) into Json(name = …) with the names unchanged. The explicit names for id, type and container could be dropped, but keeping all four matches the siblings and keeps the diff trivial. The main thing to confirm is that ChipsContent also has a Moshi-generated adapter, or looking up the ChipsSection adapter will fail at runtime. A test should decode a full payload, check that data is filled from "content", and check that a missing or null key still throws.